The static video store's public methods carry a misspelling ("Iteams") in getAllIteams, setAllIteams, getIteams and setIteams. setIteams also has a misleading name, since it appends rather than replaces. Callers, tests and the doc comments have to copy these names, which makes the API hard to discover and easy to misread. The methods should have correctly spelled names that say what they do, with behaviour unchanged.

AllItems holds a static Vector of VideoItem. Its accessors are spelled "Iteams". setIteams calls addElement, so it appends and keeps existing items, yet the name suggests assignment. Its parameter is also named VideoItem, which shadows the type name. I'll rename the accessors to getAllItems, setAllItems and getItem. I'll rename setIteams to addItem rather than setItem, because the doc comment already says "Appends; existing items are kept", and a "set" name would keep the confusion. The parameters become allItems and videoItem. The bodies stay identical. setAllItems still stores the caller's vector by reference. getItem still throws ArrayIndexOutOfBoundsException outside 0 <= pos < size. While I'm here, I'll put getAllVideosBySearch on its own line after the closing brace of the previous method, and fix the removeAll doc comment so it refers to getAllItems.

Every caller has to move to the new names. ModelTest's videoStoreGroupsFiltersAndEmpties uses setIteams and getAllIteams. Other activities and adapters probably call these methods too and still need a look. The existing test already pins down the behaviour that matters: addItem appends in order, and category and search filtering still work. A vector obtained from getAllItems is emptied by removeAll, because the shared reference is cleared in place.